The periodic favorites sync has two problems. Each run creates a new network request queue that is never shut down, so dispatcher threads probably pile up over time. And when the server confirms the upload, the items marked as synced are read from the current task state, not the batch that was actually sent. After a successful upload, exactly the uploaded items should be marked synced, and finished runs should release their network resources.

Each time this TimerTask runs, it builds a fresh queue with Volley.newRequestQueue(activity), posts the favorites payload, and on a response containing "200" loops over jsonArr, calling dbHelper.setSyncedUserExtraData for each entry. The queue is never stopped, so every tick probably leaves another set of Volley threads alive. The listener also reads jsonArr when the response arrives, not when the request was built. If the next timer tick has reassigned jsonArr by then, the wrong rows get flagged as synced and the sent ones may be uploaded again.

I'll take a local reference to jsonArr next to where the request body comes from toJSon(), and have the success loop use that. This only helps if jsonArr is reassigned rather than mutated in place, so how it gets filled still needs a look. I'll call queue.stop() in both the success and error listeners so the queue ends whatever the outcome. I'm not switching to one shared queue, because the per-run queue with a clean stop is the smaller change. A test should check that only the captured items get marked synced and that the queue stops on both paths.